The recommended-goods list item binder no longer matches its layout: it refers to views such as ivGoodsImage, textView, textView1 and textView2, while the item layout now names them differently. The binder must fill the image, title, price and recommendation count in the reworked item layout again, so the list builds and shows correctly.

Today RecommendGoodsBinder loads data.picture into ivGoodsImage and sets the goods name, the computed price and the "推荐数" count on three generic TextViews named textView, textView1 and textView2. The generated BinderRecommendGoodsItemBinding now exposes goodsView (a ShapeableImageView), txtGoodsTitle, priceView, labelView and a newly added txtQuantity. The old fields are gone, so the binder no longer compiles against it. The fix is to point each assignment at the matching new field: image to goodsView, name to txtGoodsTitle, price to priceView and the recommend count to txtQuantity.

The price rule stays as it is. A single ￥ value shows when minPrice equals maxPrice, and a ￥min~max range shows otherwise. I leave labelView unbound, since nothing here supplies it. The observers for the activity and agency screens get similar renames, and other callers of the old view names probably need a look too. A test should check that equal bounds give one price and unequal bounds give a range, and that txtQuantity shows the count.